ParkingPriceTableState calls its null check and equality helpers through io.grpc.Deadline$1, an unclear class whose name says nothing about what it does. It is also used in many other models. These calls should go to Kotlin's standard Intrinsics helpers, so the state's behaviour is clear and does not depend on that class.

Right now the constructor of ParkingPriceTableState runs Deadline$1.checkNotNullParameter on parkingPriceTableState. That rejects null, and hashCode depends on it to use the field without its own check. equals compares the single ViewStates field through Deadline$1.areEqual. The calls are named checkNotNullParameter and areEqual, the same as kotlin.jvm.internal.Intrinsics, so they probably do the same job. The problem is where they come from: a grpc class with an unclear name.

The fix is to point the import and both calls at Intrinsics, passing the same arguments and the same "parkingPriceTableState" parameter name. The same swap goes on in the other models that use this helper, such as CouponId, Parameter and TimelineItem, so I'll follow that pattern and not add a local helper. A test should pin down three things: a null argument still throws from the constructor, two states with equal ViewStates are equal and hash alike, and states with different ViewStates are not equal.